PaymentUtils no longer builds against the reworked payment models. The recognized transaction now exposes plain properties instead of getter methods, and the obdator data, the new-transaction UI model and the money formatter take differently named arguments, so the mapping helpers stop compiling. They should map the same data as before under the new names. The second mapping should also take the recipient's INN from the payee INN. Separately, account selectors need a ready-made line showing an account's free amount with its currency, so screens stop formatting it themselves.

Today RecognizedTransaction.toTransactionModel reads the recognized data through calls like getAmount(), getCurrency() and getObdatorInn(). It turns a null amount into 0.0, always tags the Money as "RUR", and passes the currency through unchanged. It replaces missing obdator strings with "" except the short name, which stays nullable. Then it fills ObdatorData and NewTransactionUiModel using named arguments such as kpp, bankBik, money and obdator. The second converter further down builds the same two objects from a payee-like source and takes the INN from this.inn. After the model rework those getters and parameter names are gone, so this file breaks together with the other callers that are moving to the new package layout.

I will keep every behaviour and change only the spelling. The recognized fields become property reads. The trap is that several locals share their names with properties: val obdatorName = obdatorName.orEmpty() would refer to itself. So those reads get an explicit this. qualifier. obdatorBankAccountNumber needs none, because its local is called obdatorBankAccount. ObdatorData now takes obdatorId, obdatorKpp, obdatorName, obdatorInn, obdatorBankAccountNumber, obdatorBankName, obdatorBankBic and obdatorShortName. NewTransactionUiModel takes amount, obdatorData, docNumber and payerInn. I could rename the locals to avoid the this. qualifiers, but keeping them close to the parameter names makes each mapping line easy to check.

For the MoneyFormatter calls in formatBalance and in the NDS text, I am switching to positional arguments. The named forms amount/currency/withMinusDecimalPlaces probably no longer match the formatter's declared parameter names, and positional calls work whatever they are called. The risk is ordering. I still need to confirm that formatAmountWithCurrency takes the amount before the currency, and that formatWithCurrencySymbol takes amount, currency code and then the decimal-places flag, so that "RUR" and true land where they did before.

In the payee converter the INN now comes from payeeInn. The kpp, name, personalAccount, bankName and bic reads stay as they are. I should check whether the source type renamed its field or whether inn held something other than the recipient's INN. Either way the .orEmpty() fallback stays, so a missing value still gives "".

For selectors I am adding a small helper on BankAccount that returns formatBalance() with its default. With isReservedForPaymentsDeducted false that picks freeAmount, which is what the doc comment promises. This is a one-line wrapper, not a new formatting path, so it stays consistent with the balance display if formatBalance changes later. Selector code elsewhere will need to switch to it, and that still needs a look.

Tests should cover the following. A RecognizedTransaction with a null amount yields Money of 0.0 tagged "RUR", with the currency field left as recognized. Null obdator name, INN, KPP, account, bank name and BIC come out as "", while a null short name stays null. Every ObdatorData field lands in the matching slot, especially the account number and BIC, which are easy to swap. The payee converter sets obdatorInn from payeeInn and fills docNumber and payerInn. The selector helper equals the free-amount formatting with the account currency. The NDS text is unchanged for a non-null amount when tax is taken, and it falls back to the no-NDS string when takeTax is false or the amount is null.